In the open-tables list, recycled rows sometimes show stale sections. A table in the resend state can still show the order type or the paid area. A paid table can still show the time area. Each row should show only the sections that belong to its own state.

OpenTableAdapter reuses row views through a holder, and each state branch in getView sets visibility on only some of the holder's sub-views. The resend branch hides timeLayout and shows resendLayout and centerNameView. It never touches orderTypeView or paidLayout, so if the recycled view last rendered a paid row, those stay visible. Likewise the paid branch hides centerNameView and resendLayout and shows paidLayout, but leaves timeLayout as it was, so a view that last showed a timed table keeps its time section.

I'll fix this by setting the missing visibilities explicitly in each branch: hide orderTypeView and paidLayout in the resend case, and hide timeLayout in the paid case. This keeps the existing per-branch style. The other option is to reset every sub-view to GONE before branching, which is more robust but touches every branch. Other branches probably need checking for the same gap. A test should scroll a list that mixes resend, paid and timed rows and assert that no stale section appears on reused rows.